The radar screen's "location permission not granted" dialog uses a click-listener wrapper that only exists for location settings, and it lives in a shared module. We want a general dialog-listener wrapper that other dialogs can reuse, without changing how this prompt behaves.

When the permission result comes back denied, onPermissionResult builds an AlertDialog with the BDAlertDialog style, titled "提示", and wraps a lambda forwarding to openLocationSettings(dialog, which) through LocationSettingsListener.wrap. That wrapper is named and packaged around one use case. It probably exists to keep the dialog from holding a strong reference to the fragment after the dialog goes away. Any other dialog needing the same protection would have to reuse a location-named class or copy it.

I am introducing DetachableDialogListener in the app's dialog package. It has the same wrap entry point, so this call site only needs its import and type changed, and the lambda stays as it is. Other callers of LocationSettingsListener still need a look before the old class is dropped. I also need to check how the rest of this method hands the wrapper to the dialog, so the detach step still happens. A test should confirm two things: tapping the button still reaches openLocationSettings, and once the dialog is dismissed the wrapper no longer keeps the fragment alive.